Issue 32: on a landscape tablet, the "Number of guests" dialog that opens when a free table is tapped, and the Modifiers dialog that opens for an item that requires a modifier, come up too narrow. Their titles wrap onto extra lines, and a modifier row such as "Tartare sauce with capers" with its price gets squeezed and can be pushed out of the list. Staff should be able to read both dialogs at a glance. They need to be wide enough for their titles and modifier rows on a tablet, and they must still fit inside the screen on an upright phone.

The complaint is about how the dialogs look, so I want the TakeOrderTest suite to pin it down before anyone reshapes layouts or window sizes. The likely fix is in how PersonNumberDialog and ModifierDialog2 size their windows or lay out their content, and I still need to look at that. Whatever it turns out to be, the tests should describe the outcome and not the mechanism. They need a minimum width on a tablet, no wrapping of titles or modifier rows, and no overflow on a phone.

Both dialogs come from one flow, so I'll build them with one helper. It seeds a "Mains" category, a "Sauces" modifier group with one modifier "Tartare sauce with capers" at 1.5, and an item "Fish" whose modifierMust is true, so that tapping it has to open the modifier dialog. Then it starts the server and calls tapTable("T2"), a free table, which brings up PersonNumberDialog. It answers 2 through number_2, opens the TakeOrderActivity, and clicks the btnItem of the first grid child. It waits for ModifierDialog2, idles, and returns both dialogs. I keep the guests dialog reference even though it has already been answered, because its decor view still holds the width it was laid out at. I also need the Dialog import for the helper's return type.

Wrapping and real widths only mean something if text is actually measured. Under Robolectric's default graphics, getLineCount and view widths are not reliable. So both tests run with GraphicsMode NATIVE, which is why I import that annotation. I measure a dialog's width as the width of its window's decor view and compare it with the displayMetrics widthPixels of the current configuration.

For the tablet case I assume the class-level config already describes a landscape tablet. That still needs checking, since the test only leans on the default qualifiers. There, each dialog must be at least 0.4 of the screen width, and the failure message prints both numbers so a regression shows by how much it misses. The guests title (textViewTitle) and the modifier title (dlgTitle) must each take one line. In the ExpandableListView (expandable_list), child 0 is probably the group header, so child 1 should be the modifier row. I check that its valName reads "+ Tartare sauce with capers", which also proves I picked the right row. Both valName and valPrice must be single-line, and the row's bottom must not exceed the list's height, so the row is not clipped. If the group turns out not to be expanded by default, getChildAt(1) would be null. The test would then fail on that rather than pass quietly, which is acceptable.

The phone case guards against the obvious over-correction of simply making the dialogs wide everywhere. With qualifiers w360dp-h640dp-port-mdpi, each dialog must be wider than half the screen and no wider than the screen. It reuses the same helper and does not repeat the text checks. A narrow portrait phone may legitimately wrap the long modifier name, and asserting otherwise would over-constrain the layout.

I deliberately avoid exact pixel widths or specific dimension values. Those would tie the tests to one implementation. A fraction of the screen plus line counts captures what the issue asks for.